The playlist player is hard to read and easy to misuse because its names say nothing about what they hold. The window-building method, the duration calculation, the playback tick and the swap method all use "minor" and "major" for unrelated things: the current clip, the clip to preload, the last clip counted, a clip end time, and the two swap positions. Each renderer also has a field called "state" that actually holds a GL texture id. Anyone changing how clips are preloaded or drawn has to reverse-engineer these meanings first. Behaviour must stay exactly as it is.

In updateEntries, "minor" is the index of the clip that should be entry 0 of the two-entry window, the one that is paused, started, drawn and checked for readiness. "major" is the clip preloaded behind it, and it wraps to 0 when out of range so the last clip preloads the first. The local "editEntry" is simply the entry for the current clip, and "indexEdit" is where that clip already sits in mediaEntries. Nothing is being edited. The doc comment repeats the minor/major wording, so it explains nothing either.

The same two words mean other things elsewhere in the class. In calculateDurationUpTo, "finalMajor" is the requested index clamped to the last playlist slot, and it is the inclusive upper bound of the summing loop. In tickPlayback, "major" is a duration: the end time of the current clip, compared against currentPosition plus 40. In swapMedia the pair is just the two slots being exchanged, and the method then releases the cached entries and seeks to the second one. One vocabulary covering an index, a bound, a time and a swap pair is the real problem. So I'll give each its own name: index and nextIndex for the window, currentEntry and indexCurrent for the head entry, lastIndex for the clamped bound, clipEnd for the time, and fromIndex and toIndex for the swap. The comment in swapMedia about seeking to the slot where the first media now sits gets reworded to match.

The renderer field "state" starts at -1 and is set by SurfaceSetupRunnable to an external texture that backs the SurfaceTexture, and by ThumbnailRunnable to a texture created from a decoded image. The accessor near the end of the class returns it, or -1 when there is no entry or renderer. It sits next to a boolean "ready", which makes "state" read like a lifecycle flag, and that is misleading. Instead of keeping the name and adding a comment, I'll rename it to textureId. Java gives no alias, so every reader and writer has to change together. That means both runnables, their doc comment ("replaces renderer.state…"), and the return in the accessor. Other code may also touch the field, possibly shader or drawing code, and that still needs a look before I'm done. The compiler will catch any reference I miss.

The index parameters are positional, so renaming them cannot break callers. I do need to keep the clamping exactly as it is. Any out-of-range index becomes 0, and the next-index wrap has to stay, because the last clip relies on it to preload the first. The one- and two-clip branches, which build the window once and return early, stay untouched. So does the MediaEntry.equals quirk: it compares media only, so a duplicated media matches either slot. The comment already documents this, and I'm not changing it here.

Since this is meant to be a pure rename, the risk is swapping a pair by accident, for example binding nextEntry at index. I'll check each bindEntry call so that the current entry pairs with index and the next entry pairs with nextIndex, in all three branches and in the path where an entry is reinserted at position 0.

Tests should pin the behaviour the names now describe. For a playlist of three or more, updateEntries(current, next) should leave the current clip at entry 0 and the next clip at entry 1, and a nextIndex past the end should yield the first clip. calculateDurationUpTo should sum durations through the given index inclusive and clamp beyond the end. swapMedia should exchange the two slots and leave playback positioned at toIndex. Finally, the accessor should return the texture id that the setup runnable assigned, and -1 when no renderer exists.